The injection factory for the management fees breakdown view model, ManagementFeesBreakdownViewModel_Factory, imports Provider from an `inject` package that doesn't match the rest of the DI setup. It should sit on the standard Dagger factory contract and javax Provider, like its sibling factories, so the graph builds and resolves consistently.

ManagementFeesBreakdownViewModel_Factory currently implements Provider<ManagementFeesBreakdownViewModel>, and that Provider comes from an `inject` package. The same type backs its fields, such as savedStateHandleProvider and managementFeesRepositoryProvider. Sibling factories have the same problem under other names: `provider.Provider`, `providers.Provider`, `zf.a_2`, a `c_2.l` null check. They are all moving to dagger.internal.Factory, most of them alongside javax.inject.Provider, and this factory should follow so Dagger treats it as a proper Factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<ManagementFeesBreakdownViewModel>. I keep the generic parameter because AccountViewModel_Factory and LicensesViewModel_Factory keep theirs. The field types can stay as they are, since they now resolve to javax Provider. The comment saying every get builds a fresh view model still holds.

I should check whether any caller treats this factory as the old `inject.Provider` type. It probably isn't used anywhere else, but it still needs a look. A compile check plus one test should cover it: obtaining the breakdown view model twice through the factory yields two distinct, members-injected instances.